In SuipianTest, the loop that checks each fragment tile's image stores a drawable resource id in a local called `name`. That name suggests a string, so the assertion is harder to read than it needs to be. The local should be named for what it holds, and the test's behaviour must not change.

In the tile loop of SuipianTest, I look up a resource id with getIdentifier, building the key from "suipian", the tile index and Math.min(2, u.frags[i]) under the "drawable" type. I then compare that id with getCreatedFromResId on the shadow of the tile's itemImg drawable. The variable holding this int is called `name`. That reads like the resource's string name rather than its numeric id, and a reader could think the assertion compares names. I'm renaming it to `drawable` because that matches the resource type passed to getIdentifier and the value it is compared against.

Nothing else changes. The lookup expression, the assertion and the itemTxt check on u.frags[i] + "/2" stay the same, so the test pins down exactly what it did before. The variable is local to the loop body, so no other code needs updating.